The shared dialog helper keeps its click listener and its dialog after the dialog goes away. A later show call can therefore fire the callback from an earlier screen, and the old dialog and listener stay referenced long after they are needed. When a dialog closes, by a button, back press or touch outside, its listener should stop applying and nothing from it should linger.

Right now DialogUtils builds a new Dialog into mDialog on each show and wires the left and right buttons to call onDialogCLickListener and then mDialog.dismiss(). Nothing ever clears either field. Because the helper is a shared instance, a caller that sets a listener for one dialog leaves it in place for every later show, and the doc comment admits this. A caller that forgets to set a new listener then gets the previous caller's callback. The stale Dialog reference also keeps its context alive. Cancelling through an outside touch or back press skips the button handlers entirely, so the clearing has to happen somewhere that every exit path reaches.

I'll attach an OnDismissListener that nulls mDialog and onDialogCLickListener, but only when the dismissed dialog is still the current one. An older dialog being dismissed late must not wipe the state of a newer one. The button handlers call the listener before dismiss, so the callback still runs. After that, mDialog may already be null if the callback itself dismissed it or started another flow, so the dismiss calls need a null guard. I'll update the setter's doc comment to match. Tests should check three things: a listener doesn't fire for a second show, cancel by outside touch clears state, and dismissing an older dialog leaves a newer one's listener intact.